When a database check runs from the server window's check dialog, the progress never properly finishes. The per-check status in the table turns to "OK", but the progress window is not marked as ended and no "Database check completed" message appears. The client thread that follows the check's progress keeps running after the work is done. The run should end cleanly: the bar is full, the completion message stays up until the user closes it, and once it is closed the progress-following thread stops.

In `doCheck`, the bar size is set with `setNoOfUnitsBar(checkIds.length)`, and for each check it sets a message and calls `incrementBar()` on the `CallbackObject`. The end of the process is never announced anywhere. As I read it, the client's callback thread reads process state from the server's callback manager. The check never registers there and never says it is finished, so the client probably keeps waiting and never shows the result. That matches the symptom: the check rows report correctly, but the progress never concludes.

One option is to have the client close the progress itself once the call returns. But the callback thread takes its state from the server side, so the end should come from there too. I will wrap `callbackObj` in a `ProxyCallbackProgressListener` and call `startProcess()` before the bar is sized. I will call `endProcess(ServerSessionMgr.getCurrentSession())` in a `finally` on the existing try-with-resources. That way a failing connection or a check that throws still ends the process instead of leaving the client thread hanging. Whether `getCurrentSession()` is set on the thread that runs the check still needs a look.

The test in `ServerWindowTest` extends the existing single-check run (id 5009040). After the status reads "OK", it polls every 100 ms, up to 100 times, for a showing `JOptionPane` whose message starts with "Database check completed". It then finds the `JABSProgressBar` owned by the check dialog and checks three things: the inner bar's maximum is 1, its value is 1, and `isProcessEnded()` is true. It also finds the thread named "Callback-" plus the callback object's id. Last, it sets the pane's value to `OK_OPTION` on the EDT and joins that thread for up to 10000 ms, asserting it is no longer alive. That proves closing the message lets the callback thread end.